In the soccer match stats list, rows for events (items with a blank stats_id) sometimes show leftover content from other rows: a title with the wrong size or colour, team names or team icons. Event rows should always appear clean and consistent while scrolling.

When stats_id is blank, the binding hides llPick and shows inlEvent. It then sets event visibilities by position ("2" for the away side, "0" or "1" for home). It never resets tvTitle's size and colour, tvLeftName, tvRightName, imgLeftIcon or imgRightIcon. The rows are probably recycled, and other row types probably restyle and fill those views, so an event row inherits whatever the last holder left. My fix is to clear the name texts and icon drawables and restore the title style in this branch.

There is no stored default style, so I cache the title's textSize and textColors as a pair in a view tag keyed by R.id.tvTitle the first time the view is bound to an event item. Later binds reuse that pair, applying the size in pixels. The weak point is that the pair captures whatever the view holds at that first bind, so if a recycled view was already restyled, the wrong style gets cached. I need to check where that first bind happens.

A test should bind a restyled, filled holder to an event item. It should then check that the title matches the default size and colour and that the names and icons are empty.